The home screen tests stop after loading the second page of nearby foods. Nothing checks that paging ends properly: that the footer goes away, the "数据已经是最后一页" tip appears, and the list holds more than 20 but fewer than 40 items. Nothing checks that the search box still opens the search screen while offline. Both gaps should be covered by tests.

Right now the paging test clicks `MainActivity.FragmentMain.footView` once. It waits until `home().foods` reaches 20 and checks that the items are sorted by distance across the page boundary. After that it stops, so the last-page path is never exercised. I want to keep clicking the footer until `list().getFooterViewsCount()` drops to zero. I cap the loop at page 8 so a backend that never runs out cannot hang the test. On each pass I record the current size and wait until either the size grows or the footer is removed. A final empty fetch can grow nothing, which is why the wait must also accept the footer being gone. After the loop I assert that `Ui.lastTip()` equals the last-page message and that the total falls strictly between 20 and 40. The 40 bound depends on the backend fixture, so I should confirm it matches the seeded data.

In the offline test the activity currently shows `txt_load_again` and hides the list, and nothing more is checked. In that state I also want to click `weicai_search_content` and assert that the next started intent carries "Dialogtypes" = "0". This confirms the search entry does not depend on the network.